The data screen has no way to set, change or remove the passphrase that guards this device's encrypted Fold files. A user who wants to add a passphrase, rotate it, or drop it has no path to do that from the app. This should be possible from settings, given the current passphrase.

The requests file declares one screen request per engine command. Simple ones are bare kinds like ReceiptRequestKind and BreakdownRequestKind, and ones with arguments are ScreenRequest subclasses that carry named pairs. There is nothing yet for CommandType.ChangeDevicePassphrase. So I add a class, ChangeDevicePassphraseRequest, that takes the current passphrase as nullable and the new one as a string. It sends them as "old_passphrase" and "passphrase", and the engine answers with a FoldSession. An empty new passphrase means removing it. A missing current one goes as null, and the view model maps empty to null before sending.

Around this, the AccountViewModel gets a changeDevicePassphrase call. It applies the session, refetches the receipt, shows any notice, and clears busy in a finally block. The data screen also gets a dialog with current and new fields plus a show/hide toggle. A test should pin the two argument names, null versus empty for the old passphrase, and the empty new one that removes it.